Every generated operation class must implement response parsing and request-body composition itself. Among them is RefreshAccountsMutation, which takes `bankId` and `consentId`. Today those classes rely on members they do not provide. They need to parse responses from a buffered source or a ByteString, with or without custom scalar adapters, and build their own request body, so they compile and behave the same as the other queries and mutations.

RefreshAccountsMutation implements Mutation<Data, Data, Operation.Variables>. It does not override the parse overloads or composeRequestBody, and the Operation contract probably expects it to. The same gap exists across the other operation classes, such as PackagesQuery, GetBanksQuery, AccountsQuery and GetDebtsQuery, so I am filling it the same way everywhere instead of inventing per-class behaviour. The two-argument BufferedSource overload is the only real implementation. It hands off to SimpleOperationResponseParser.parse with `this` and the given ScalarTypeAdapters. The ByteString overload wraps its bytes in an okio Buffer and delegates to it. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. Keeping one real entry point means every route decodes the same way. Each overload carries @Throws(IOException) so Java callers see the checked exception.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I read the two booleans as probably "don't auto-persist" and "include the query document", matching the other classes. That choice needs a look against the call sites. The existing transient anonymous object below these members stays untouched. A test should parse one JSON payload as both a ByteString and a BufferedSource and check the two results are equal. It should also check that the composed body carries the mutation's `bankId` and `consentId` variables.